When the AdMob key in the fetched configuration is an empty string, interstitials try to use that blank key instead of the locally configured AdMob key. Also, the session-start location failure is probably reported with the wrong source object. Both should behave correctly.

In the AdMob branch of InterstitialsImpl, the key only falls back to mLocalAdMobKey when it is null. A configuration that ships an empty string for the key keeps that blank value, so the AdMob service is set up with an unusable ad unit id. I want to treat null and empty the same way, with a null-or-isEmpty check, before the key is used. Non-AdMob providers still go through reuseObjectIfExist as before.

Separately, the session-start reset calls mDelegate.onLocationFailed with `this`. That call sits inside an inner class, so `this` is probably the inner object, not the interstitials source the delegate expects. Using InterstitialsImpl.this passes the right source so listeners can match the failure to this location. The AdMob service also changes. It now merges mExtras into the network extras bundle. It also detaches the listener of the replaced InterstitialAd, captured before mInterstitial is nulled, so old callbacks stop reaching the service. Tests should check that an empty key picks the local key, and that onLocationFailed receives the InterstitialsImpl instance.